The duration picker callback in the cloud request details screen uses the opaque parameter names data1, data2 and data3. Anyone reading the validation and formatting logic has to work out that these are the minute and second column values. The callback should use descriptive names so the maximum-duration check and the stored value are easy to read and review. Behaviour must not change.

The lambda passed to setApplyDurationListener takes three values. It dismisses the sheet. It rejects the choice with an error alert when data1 * 60 + data2 exceeds maxDurationMinutes * 60, using a long cast. Otherwise it writes zero-padded text into durationMinutesView and durationSecondsView and stores data1*60 + data2 in durationSeconds. The picker is built with a minute column first and a seconds column (0 to 59) second, so data1 is minutes and data2 is seconds. The third parameter is not used here; its meaning is unclear, so I give it a neutral name, thirdValue, and don't guess.

This is a pure rename inside the lambda: minutes, seconds, thirdValue. The alternative would be to rename the listener interface's parameters or add a typed callback. That would touch the picker class and its other callers, which is more than readability here needs. The existing comment already talks about minutes and seconds, so it lines up better after the rename. Nothing else needs to change. A test should still show that 3:10 with a maximum of 3 is rejected and 3:00 is accepted, and that an accepted value updates durationSeconds.